The permission check in SavePhotoPlugin calls a helper named h_2.b, which tells a reader nothing about what it does. Give the helper a name that says it reports whether the permission rationale should be shown, so the permanently-denied logic reads correctly and behaves exactly as before.

Right now the loop in SavePhotoPlugin checks each permission with ContextCompat.checkSelfPermission and then calls h_2.b(activity, permission). The loop marks it denied when the status is not PERMISSION_GRANTED and that call returns false. The helper in package n2 only forwards to activity.shouldShowRequestPermissionRationale. Its class and method names hide that, so the comment about "h_2.b returning false" is hard to follow. I'm renaming the class to ActivityCompat and the method to shouldShowRequestPermissionRationale, which matches what the body does. I'm keeping the wrapper rather than calling the activity method inline, so it stays a single place other callers can share.

The behaviour must not change. The condition and the rule that a granted permission never sets the flag stay the same, and only the import, the call and the comment are updated. Other callers of h_2 probably exist and still need a look so they compile. A test should pin down that denied is set only when a permission is ungranted and the rationale call returns false.